When an image is requested, the caller's callback is only registered for that key after the URL has been re-encoded and the request built. If that preparation step fails or takes a while, callers can miss their notification, or a second request for the same key can start another load. Callbacks should be tracked from the moment a new load begins.

The current code first checks whether a load for this key is already running, and if so adds the callback to the existing set. Otherwise, inside the try block, it encodes the last path segment of the url, builds the request and logs the url. Only after all that does it create the HashSet of callbacks and store it in handlers under the key. The layoutCache call then starts the actual load. Any exception thrown while encoding or building the request happens before the key is in handlers. Whatever the catch path does, it then has no registered callbacks to notify or clean up. For that span, the key also looks idle to a concurrent caller.

I plan to move the creation and registration of the callback set to the very top of the try block, ahead of the encoding, and leave everything else alone. I still need to check that the catch block removes the key from handlers and reports failure to the callbacks. Otherwise the earlier registration would leave a stale entry that swallows later requests. A test should make the url encoding fail and assert the callback is notified and the key is cleared. It should also assert that a second request made during preparation joins the first callback set instead of starting a new load.